Stopping the notification service while it is still waiting to show a notification does not prevent it: the pending notification appears anyway. A cancel event that arrives when no service is running also schedules a new notification instead of doing nothing. Cancelling should never produce a notification.

The service waits on `mHandler` before running `runnable`, which shows the notification. Nothing removes that callback when the service is destroyed, so the handler still fires after `stopService`. The handler and runnable outlive the service, and a stopped service ends up notifying. I am overriding `onDestroy` to call `mHandler.removeCallbacks(runnable)` before `super.onDestroy()`. A stopped service then shows nothing, and any later start schedules its own notification. I cancel the work in `onDestroy` rather than checking a "stopped" flag inside the runnable, because every way the service can end passes through `onDestroy`.

In `onUpdate`, the condition `CANCELAR && mService != null` means a `CANCELAR` with a null `mService` falls into the `else` branch and calls `agendar(false, 0)`. I am nesting the null check so that `CANCELAR` never schedules anything. The test should create and start the service, destroy it before the wait ends, advance the main looper past the delay, and assert that no notification was posted.